In the simulated-portfolio search list, starting a new search or sort while an earlier request is still in flight can let the older response land later and overwrite the list. The result is stale or mismatched results or errors for what the user last asked. Only the most recent request's outcome should update the list and the empty state.

The load method in SimCombSearchFrag returns early when isSortChanged is set and clear is false. Otherwise it sets isSortChanged and calls requestData on the search_list endpoint. Both callbacks then act without any check. The success callback parses the combs, notifies the list and clears the flag. The error callback calls onRequestFailed, clears isSortChanged and updates the empty state. With clear true, a second request starts while the first is pending, and whichever arrives last wins, even if it is the older one.

I'll keep a per-fragment counter, bump it when a load starts, and capture it as a final local in the closure. Each callback returns at once if the captured value no longer matches. Cancelling the Volley request would need access to the request object and tagging, which is more than this fragment needs. The counter also covers cached responses. A stale callback then does nothing, which is fine because the newer request clears isSortChanged itself. A test should fire two clearing loads and deliver the first response last. The list must hold the second response's data, and an error from the first must not touch the empty state.